On the C2C order confirmation screen, when the counterparty's or the user's first payment method is AliPay, the label shows "WeChat" instead of "Alipay". This mislabels how money is to be sent and can make a buyer pay through the wrong channel. AliPay methods should be labelled as Alipay everywhere on this screen.

In C2COrderConfirmViewModel, the branch for a first payment method of type "AliPay" sets the text to ResUtils.getString(R.string.wechat). It does this for tvConfirmation and tvOtherPartyMethod, and again for tvUserMethod in the user-method block. It looks like a copy-paste slip from the Wechat branch, so any AliPay method is shown as WeChat. The fix is to point those three setText calls at R.string.alipay. I could rework the if/else chains into a type-to-string map, but that would touch the marker-colour logic that follows. A local correction keeps the risk low. I still need to confirm that R.string.alipay exists with translations in each locale. If it doesn't, it has to be added, or the build fails.

The match is exact and case-sensitive. A type spelled "Alipay" instead of "AliPay" would still fall through and get no label. The marker logic right after uses its own checks and I'm leaving it alone. A test should bind a payment method of type "AliPay" for both the counterparty and the user and check that all three views show the Alipay string. It should also check that the Wechat and Cash labels are unchanged.